TacotyCNGameHall uses throwaway one-letter local names. In the award-loading code, `s` holds the saved award ids read from the file. In both `submitScore` overloads, `b` carries the result back to the caller. Someone reading these methods has to trace each variable to learn what it means. Rename these locals so the code reads clearly at a glance. Behaviour must not change: award loading, the newline splitting, and the true/false results of score submission must stay exactly as they are. The goal is code that is easier to maintain.

In the award-loading block, when `m_awardIds` is null, a string named `s` collects the stored ids one char per byte read. It is then trimmed, checked for emptiness and split on "\n". In each `submitScore` overload, a boolean `b` starts false and becomes true only after the submit call is made, when `hasConnection()` and `TacotyBoxAppExists()` both hold. Nothing is broken. The names just say nothing about what the values are. I'm doing the same kind of cleanup in the neighbouring classes, for example `body`, `out` and `in` in GameHall, and `activity` in the TacotyFullScreenAd constructor, so this file should match.

I'll use `saved` for the accumulated file contents, because it holds what was stored earlier. I'll use `submitted` for the flag, because the comment says true means only that the call was made, not that the score arrived. A name like `success` would overstate that, so I'm avoiding it. I'm deliberately not restructuring anything. The byte-to-char loop, `new String()`, the trailing-empty-string behaviour of split and the return paths all stay as they are. This is a pure rename.

The edge cases to watch are every use site. Each of `s` and `b` appears several times, and one missed reference would fail to compile. No existing test should need changes. A check that award loading still yields the same list from a stored file, and that `submitScore` returns false when offline, would confirm the behaviour is unchanged.